The column layout API uses muddled setter names: setLeadSpace and setVerticalPos do not say what they set, and the track group's setOffsetX actually writes its spacing. Call sites in OperatorBox and TrackLayout are hard to read and easy to misuse. The accessors should be named for the quantity they set, so callers read correctly.

In OperatorBox the column gets its leading offset through setLeadSpace, and only when offset is positive. Its vertical placement goes through setVerticalPos in three places: the body-plus-lower baseline sum, the branch for a space node that is neither integral nor growing, and the final placement after shiftBy. Each of those values is really the column's baseline, and the leading offset is an indent at the start. So the names hide the meaning. TrackLayout shows the same problem: it reads the group's spacing with getSize and writes it with setOffsetX, though the value is spacing.

I am renaming rather than adding wrapper methods, so that no two names exist for one setting. The values passed and the conditions do not change. That includes the offset > 0 guard and the MathUtil.isZero check on getSpacing. The column class and every other caller of the old names need the same rename, which still needs a look across the project. The existing layout tests should produce identical positions before and after, and that is the main thing to pin down.